Dragging the video seek bar seeks to where the finger first lands, not where it is released, so scrubbing does not take you to the chosen spot. The seek preview and overlays also behave backwards: they hide during the drag and reappear afterward. Release should seek, and the preview should show only while dragging.

Right now onStartTrackingTouch does the real work. It reads the progress, clamps a touch outside an enabled range to that range's start, calls audioController.seekTo, updates the speed offset and hides all overlays. onStopTrackingTouch only shows the overlays again and updates the offset. The seek therefore uses the position at touch-down, and anything dragged after that is lost. The visibility calls are also on the wrong callbacks for a preview that should only be visible during the drag.

The fix is to swap the two bodies. The seek, with its range clamp, moves to onStopTrackingTouch and uses the released position, and overlays are hidden there. setAllOverlaysVisible(true) moves to onStartTrackingTouch. Both callbacks still call setSpeedOffset. I'll also reword the comment so it says the preview goes away when the drag ends. A plain tap still triggers both callbacks, so it still seeks. A test should drag from one position to another, release, and check that playback lands on the release point, clamped to the range start when the release falls outside an enabled range. It should also check that overlays are visible during the drag and hidden after release.